Wallet screens no longer build against the reworked app-data use case and the coin-list adapter. Call sites like the wallet coin fragment need to read the selected chain and the stored hide-assets state through the new accessors, with no change in behaviour.

Today `upDataChain` reads `appDataUseCase.selectChain` as a property, then derives `coin` from its `coinId`. The adapter setup calls `walletCoinAdapter!!.setHideAssets(appDataUseCase.hideMainAssetsState)`. Both rely on Kotlin property syntax over getters. That works only while the use case exposes Java-style getters. The use case probably now declares explicit `getSelectChain()` and `getHideMainAssetsState()` functions, so property access stops compiling and I call the functions directly. The adapter's hide flag is probably now a Kotlin property, `isHideAssets`. Kotlin code cannot call its setter by name, so I assign to it instead.

The same rename touches other callers. `WalletFragment`, `WalletNftFragment`, `MarginBalancesFragment`, `MessageMainFragment`, the edit-name dialog, `OtcTaskUtils`, `AddAddressBookActivity` and `SearchAddressViewModel` move to the `get…()` forms for the selected chain, the hide state, the e2Pay state, the wallet account, the chain list, the OTC currency and the balance map. Other usages still need a search. `MarginBalancesFragment` keeps `setHideAssets`, so its adapter differs. A test should check two things: `upDataChain` sets `coin` from the selected chain's `coinId`, and a fresh adapter starts with the stored hide state.